The data-binding classes, including LottieAnimationBinding, override and call the ViewDataBinding API under short, unclear names such as f_2, k, h, s, f, n, z and b. That makes them hard to read and keeps them from lining up with the standard androidx data-binding method names. Every binding class should use the real API names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, and its behaviour must stay exactly the same.

LottieAnimationBinding maps two views through the static mapping helper (currently k). It passes the LottieAnimationView at index 1 and the FrameLayout at index 0 to the LottieBinding superclass and clears the frame layout's tag. It registers itself under R.id.dataBinding and then calls h(). h() sets mDirtyFlags to 1 and calls s(). f() reports pending work while the flags are non-zero. n() always returns false. z() accepts every variable and reports it set. b() only zeroes the flags. These roles match the standard ViewDataBinding methods, so I rename the names and keep every body as it is.

I use the androidx names: DataBindingComponent for the component type, mapBindings for the static helper, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename rather than add forwarding aliases. Aliases would leave two names for one override and still leave readers to work out the short ones. Because these are @Override methods, each one has to match the superclass exactly, so the base classes need a look too. LottieBinding, and probably its siblings TitledListBinding, SingleImageBinding, ImagePairTitleBinding and ToggleBinding, must already expose the same names. The other binding classes need the same rename in the same step, and so does the IncludedLayouts type used for sIncludes, or the build breaks.

The edge cases are small. The constructor argument count of 2 and the index order of the views stay as they are. The dirty-flag value stays 1 here. A test should inflate the binding and check three things: hasPendingBindings is true before executeBindings and false after it, setVariable returns true for any id, and onFieldChange returns false.